The inline descriptor class p_2 is built on helper types whose meaning is unclear (g0_2, q_2). It exposes its inline flag only as a bare field `i`, so callers such as createKeyedHolder have to wrap the provider first. It should be a standard kotlinx.serialization SerialDescriptor created directly from a KSerializer, report `isInline` as true, and keep equality and hashing consistent, so it works with the library's normal descriptor handling.

Today p_2 extends g0_2 and takes a q_2 provider. The inline marker is a @JvmField `i` that is always true. equals compares `a` to other.f(), compares the contents of the two g.value arrays, compares `c` to other.g(), and then checks each element's f() and e(). hashCode is super.hashCode() * 31. None of this is the SerialDescriptor contract, and u_2 alongside it is moving to SerialDescriptor too. Rather than reimplementing every member, I will delegate the whole interface to an InlinePrimitiveDescriptor(serialName, provider) held in `g`. That needs an opt-in for InternalSerializationApi. I will override only `isInline`, because that is the flag this class exists for.

equals keeps the same shape in SerialDescriptor terms: serialName, then equality of the wrapped `g` (which probably also covers type parameters, replacing the array comparison), then elementsCount, then each element's serialName and kind. hashCode becomes g.hashCode(). Equal instances require g == other.g, so the hashes agree as long as the delegate's hash follows its own equals. That still needs a look. createKeyedHolder must pass the KSerializer directly and return SerialDescriptor. Any other users of `i`, f(), g() or h() still need to be found. Tests should check that isInline is true, that two holders with the same name and serializer are equal and hash alike, and that different names make them unequal.